The settings composable lambda class does not compile. One of its bodies, the scaffold body for a screen, calls a screen-content composable and casts to a display-state type and an event-handler type that exist nowhere in the project. Nothing tells us what that screen should draw, so there is no sensible way to fill the gap. The other bodies (premium button, entry row, promo card, bottom sheet and card content) should build and keep working as they do now. The screen body should be kept intact somewhere outside the build, so it can be brought back once its dependencies are known.

SettingsComposableLambda dispatches on caseIndex in invoke. Case 0 runs premiumButton, 1 runs entryRow, 2 runs screenContent, 3 runs promoCard and 4 runs bottomSheetContent. Anything else runs cardContent. screenContent takes a G.l0_2 inner padding. It does the usual changed/skip bookkeeping: when bits 1 and 2 are clear it compares the padding, and it skips when the masked value is 18 and the composer allows skipping. Otherwise it reads showsHeader, isCompact, isExpanded and mode from content cast to DisplayState, reads the orientation from LocalConfiguration, and calls ScreenContent with modifier cast to Navigator and onClick cast to EventHandler. screens.ScreenContent, display.DisplayState and events.EventHandler are not defined anywhere, so this one body stops the whole file from compiling.

I could invent stubs for those three types, but I would be guessing what that screen draws, and a stub would compile into something that looks real and is wrong. Instead I will take screenContent out of this class unchanged, along with its dirty-bit comments. I will park it in its own class in the same package, SettingsComposableLambdaKinds. That class keeps the same content, modifier, onClick and caseIndex fields and is listed as excluded from the build. Then I drop the three imports that only screenContent used: DisplayState, EventHandler and ScreenContent. Navigator stays, because the doc comment still describes modifier as a Navigator in case 2. The file also needs imports for S4.a, S4.c, S4.g and layout.plus. The remaining bodies probably rely on these, and I need to confirm that each one resolves and is actually used.

The awkward edge case is caseIndex 2 itself. With the case gone from the when, index 2 reaches the else branch and cardContent. That branch casts p1 to ColumnScope, so a G.l0_2 passed in would probably throw ClassCastException instead of drawing anything. I will update the doc comment so the else branch reads as catching everything other than 0, 1, 3 or 4, and point to where case 2 now lives. I still need to check whether anything constructs this lambda with caseIndex 2. If something does, that caller has to be excluded too, or it will fail at runtime.

Apart from the dispatch, nothing else in the class should move. premiumButton, entryRow, promoCard, bottomSheetContent and cardContent keep their signatures and bodies. The callback classes the other bodies construct stay imported: CallbackLambda, ItemCallbackLambda and ComponentCallbackLambda.

The first test is that the module compiles. After that, a test should check that invoke with caseIndex 0, 1, 3 and 4 still reaches the same bodies with the same casts. It should also check that an index outside 0 to 4 still reaches cardContent. Finally, a test should state what index 2 does now, so that a later change reinstating screenContent has to update that expectation on purpose.